The mini player bar's recomposition invoker is out of step with the rest of the UI. It still stores the older playback state type and re-issues the call through the old bottom-nav entry point. Meanwhile the mini player bar now lives with the other player components, and sibling holders such as the lyric screen are moving to the current playback state type. The invoker should replay the bar through its current home with the current state type, so restarted compositions hit the same code as the first pass and the module builds consistently.

PanelInvoker keeps every argument of one mini player bar call in final fields and passes them back in the same order, plus a new composer, when the composition restarts. Today the playerState field and constructor parameter are typed PlaybackState2, and the replay goes to BottomNavKt.MiniPlayerBar. The bar now belongs with PlayerComponents under the lower-case name miniPlayerBar, and LyricScreen already switches its theme field from PlaybackState2 to PlaybackState. If the invoker stays as it is, a restarted composition either calls a stale function or fails to compile against the moved one.

The fix is narrow. I swap the import and the field and parameter type to PlaybackState, and point the invoke body at player.PlayerComponents.miniPlayerBar with the argument list unchanged. I'm not rebuilding the holder or changing its argument order. The class comment warns that the fields, constructor and call must change together, and here none of them gains or loses a parameter. I also fix the comment so it names miniPlayerBar. The function now sits behind a package-qualified reference, which keeps the change local instead of adding an import that could clash with other PlayerComponents names. I should still check that the qualified path resolves from app.ui.

What else has to move: every place that builds a PanelInvoker must now pass a PlaybackState. PlayerComponents still imports PlaybackState2, so I need to check which type miniPlayerBar's second parameter actually takes and keep them matching. A test should pin down that invoke forwards all eighteen stored values plus the composer to miniPlayerBar in the declared order, with changed and changedFlags passed through untouched, and that it returns the unit value.